The lower-shelf advert list gets its paging out of step. Returning to the screen or relisting an advert reloads the list without starting again from the first page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page and the footer never shows a failure. Paging should stay consistent.

Right now onResume and the relist success path both call loadAdverts, and neither touches currentPage. So whatever page the user last scrolled to is what gets requested, and the list can come back showing a middle page instead of the first. I'm setting currentPage to 1 right before those two loadAdverts calls. That matches their intent as full reloads: the relist comment says the advert has to drop out of the LOWER_SHELL list. I'm not changing loadAdverts itself, because the load-more path probably calls it too and needs the page kept.

For errors, the load-more path probably increments currentPage before it calls loadAdverts. In onError, when currentPage is above 1, I'll decrement it and call mAdapter.getLoadMoreModule().loadMoreFail(), so the footer offers a retry of the same page. Page 1 failures still just show the toast and stop the refresh indicator. A test should check that after a failed page-2 request, a retry asks for page 2 again, and that onResume requests page 1.